The details screen carries small code smells that make it harder to read and review. The ad view is looked up twice in a row, the install intent's flags are set with an unexplained raw bit value, and the JSON reader stores each key in a throwaway variable. I want this tidied up with no change in behaviour.

Right now `mAdView` is assigned from `findViewById(R.id.adView)` twice in a row, and the second call does nothing. The install intent calls `setFlags(1 << 30)`, which is the bit `Intent.FLAG_ACTIVITY_NO_HISTORY` stands for. Using the named constant keeps the value the same and states what is meant. I leave the order alone: `setFlags` runs first and `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` runs after it, as the nearby comment requires, because `setFlags` would otherwise wipe out the read grant. In the JSON loop I can switch on `jsonReader.nextName()` directly instead of going through `temp`. It is still read once per pass, so the reader moves forward exactly as it does now.

The same cleanup fits the sibling classes. The casts on `findViewById` can go because that call is generic. The `ModItem` casts on `fc.cachedList(...)` entries in the featured fragments can go only if `cachedList` returns a typed list, so I need to check its signature. A test should check that the install intent ends up with both the no-history flag and the read-URI grant set, and that the parsed fields are unchanged for the same input.